The app's Application class gets its multidex support through base and helper classes whose purpose is unclear. It should use the standard AndroidX multidex support, so the app still starts correctly and runs its one-time ad SDK setup in a recognisable, maintainable way.

Right now GradeStarApps_Const extends b_2. In onCreate it calls super.onCreate, then a_2.f(this), then builds the c_2 initialization-complete callback for the ad SDK. The names b.o.a_2 and b.o.b_2 are unclear. From where they are called, they probably provide multidex bootstrapping, but nobody reading the class can tell that. I will switch to androidx.multidex: the class extends MultiDexApplication, and MultiDex.install(this) runs in the same place in onCreate. MultiDexApplication probably already installs itself earlier, so the explicit call may be redundant. It should be harmless, and it keeps the ordering before the ad setup as it is. I also want a static toggle next to the ad unit ids for using custom ad units, defaulting to false. Where it gets read still needs a look.

The build still needs to check that the androidx.multidex dependency is declared and that the manifest still names this class. A Robolectric test should pin two things. First, the running application is a GradeStarApps_Const, and the launcher intent opens SplashActivity with its progressBar. Second, after resetting the do2 singleton and calling onCreate, the SDK is flagged as started with one pending listener. Its completion flag should flip only after the main looper idles. A second onCreate should add a second listener rather than reinitialising.